Several classes take and store their composable content as the concrete ComposableLambdaImpl runtime class, so plain Kotlin lambdas or other Function2 implementations can't be handed to them. The content slots should accept any Function2, keeping behavior the same for existing callers.

Right now ItemRenderer keeps its owner SlotContent plus a `state` field typed as ComposableLambdaImpl, and its constructor demands that exact class. The same concrete type is baked into ComposableLambda2, ScaffoldContent, ContentRenderer, AnimatedBoxContent, ButtonContentLambda, ComposeLambda and the ContentDisplay interface. That ties all of these to a Compose runtime internal and blocks passing an ordinary Function2. Since ComposableLambdaImpl probably implements the Function interfaces itself, existing callers that pass it should still compile once the types are widened.

I'll change the field and constructor parameter in ItemRenderer to Function2 and swap the import. I'll make the same change across the related classes and the ContentDisplay signatures, so the interface and its implementers agree. One edge case needs care. Where the content is invoked with three arguments, as in ContentRenderer passing the arg, the composer and the changed flags, a Function2 has the wrong arity, so that call has to cast to Function3. That cast can fail at runtime if a real two-argument lambda reaches that spot, so it deserves a look. How ItemRenderer's own invoke uses `state` still needs checking too. A test should show that a ComposableLambdaImpl still renders through these paths, and that a plain Function2 is accepted.